Creating a BindBankcardRequest means calling its three-argument constructor positionally. Number, province code and city code are all strings, so they are easy to mix up. Callers want a readable, named way to assemble the request, matching how the other request types are moving.

Right now BindBankcardRequest is final and gets its number, provinceCode and cityCode through one constructor. Every argument is a String, so nothing stops a caller from swapping provinceCode and cityCode, and the call site does not show which value is which. The sibling request classes, such as LoginRequest, RegisterRequest and ForgetPasswordRequest, are getting a nested static Builder with chainable setters. I'll follow that pattern here so the bind flow reads the same way as the others.

The builder stays dumb on purpose. The setters can be called in any order, a repeated call keeps the later value, and build() just forwards the fields to the existing constructor. Any field left unset arrives as null, and I'll say so in the Javadoc rather than add checks the other builders don't have. The constructor itself stays as it is, so existing callers keep working. Call sites that build the request, probably near BankcardProvider.bindBankcard, still need a look to decide whether to switch them over. A test should pin that each setter lands in the matching field, especially that provinceCode and cityCode are not transposed, and that unset fields come through as null.